In the province/city/area selection dialog, a city with no areas breaks the area picker. Its max value ends up below its min value, and empty labels are handed to it, so the dialog can crash or show nonsense. A second problem shows when the dialog opens with a province code that matches but a city code that doesn't. The area picker then keeps labels from an earlier city instead of the areas of the province's first city. Empty area lists should show a single blank entry, and the pickers should stay consistent.

Right now the initial setup passes `areas` straight to `mAreaPicker.setDisplayedValues` and sets the max to `areas.length-1`. For an empty list that gives a max of -1 and an empty displayed array, which NumberPicker doesn't accept. I'll guard both calls. When there are no areas I'll fall back to a single blank label and a max of 0, so the picker still has one valid slot. In `initValueByIntent`, once the province matches I replace the city picker's labels and max. The area picker is left alone, so it keeps whatever it had before. If no city then matches `mCityCode`, the area labels no longer belong to the city on screen. The doc comment even admits this.

To fix that, right after updating the city picker I'll load the areas of `cityList.get(0)` into the area picker, using the same empty-list guard. The order matters. NumberPicker checks the displayed-values length against the current range, so I first shrink max and min to 0 and reset the value. Only then do I swap the labels and raise the max. Otherwise a shorter array against an old larger max could throw. If a later city does match, the existing loop probably overwrites this again, which is fine. I'll also reword the doc comment. Tests should cover a city with zero areas, both at first setup and after the intent. They should also cover an unmatched city code, which should leave the pickers on the first city with that city's areas.